The status-bar lyric settings screen saves the user's choices, but nothing on screen reacts. Turning the lyric on, making it clickable, or changing its position, width, font size, alpha or colour only updates the stored style and the preferences. Users expect a one-line lyric over other apps that follows the playing track and their settings at once: it appears when enabled, disappears when disabled, and can open the play screen on a tap when clickable. Settings changes should take effect live, with no restart of playback or the app.

Today every setter in LyricSettingManager updates a field on the shared style and writes a key to MusicPreferences, and that is all. Nothing outside the manager learns of the change. A new overlay window is coming, owned by the play service and registered as a listener on PlayerController. It reads the style through getLyricStyle, so it could redraw on any event, but it has no way to know a setting moved. The play service creates the window in onCreate and releases it in onDestroy.

I could give the manager its own listener list. The window already listens to PlayerController, though, and the controller carries events to its listeners. So a private notifyStyleChanged that calls PlayerController.getInstance().postEvent(style) is the smallest route. Every setter calls it after it writes the preference. The window can then spot the style object among events and reapply it. The reset method calls the setters one by one, so a reset posts one event per field. That costs a few extra redraws and does no harm. It does mean the event goes out even when no window exists, so postEvent with no listeners, or with listeners that ignore the event, has to be harmless. That still needs a check on the controller side.

A test should enable the lyric through the settings screen while a track with an .lrc file plays. The overlay should show the title before the first line's time, then each lyric line as time passes. After clickable is turned on, a tap should start MusicPlayActivity. Turning the lyric off again should remove the overlay, which proves toggling takes effect without reopening anything. The manager's singleton is reset before the test so earlier state does not leak in.